The insets callback in SessionSerializer calls WindowInsetsCompat and ViewCompat through opaque short names (g, h, i, s, p0). That makes the padding logic hard to read or check. It should use the descriptive AndroidX method names, with padding behaviour unchanged.

The method b takes a view, the insets and a G1.a_2 padding holder. It adds the bottom system inset to padding.d. It adds the left or right inset to padding.a depending on layout direction, and the opposite one to padding.c. It then applies all four values as relative padding. Today every framework call is an opaque accessor: insets.g, h and i, ViewCompat.s and ViewCompat.p0. A reader has to guess which inset each one returns. Mixing up left and right here would silently break RTL layouts.

I am replacing them with getSystemWindowInsetBottom, getSystemWindowInsetLeft, getSystemWindowInsetRight, getLayoutDirection and setPaddingRelative. The arithmetic, the RTL check against 1 and the reuse of left for padding.c all stay as they are. This is only a rename, so behaviour should not change. I still need to confirm each new name resolves to the method the short one called. The same accessor cleanup is probably going on in related mappers too. A test should check that in both LTR and RTL, the start and end padding get the right insets and the bottom padding includes the system bottom inset.